Contract filtering for tasks drops purchase contracts whose business end date is today. The end date is compared with the current time of day, so a contract ending today stops matching once today begins. Contracts should stay valid through their whole final day.

Right now `getContractFilterByTask` takes one `biztime = new Date()` and uses it for both bounds: `biztimebegin <= biztime` and `biztimeend >= biztime`. Contract end dates are probably stored as dates at midnight. If so, any contract ending today fails the end check as soon as the clock passes midnight, which means the whole of its last day. The doc comment even says both bounds share the same instant, so it has to be rewritten. I will compare the end bound against the start of today, built from `LocalDate.now().atStartOfDay(ZoneId.systemDefault())` and converted back to a `Date`. That is simpler than truncating with Calendar, and it keeps the check as `>=`. The begin bound stays on the current instant, so a contract that starts later today is still excluded.

Anything whose end falls between midnight and now now matches too. One contract in ContractFilterTest is probably built with an end half a day in the past. It could now pass the filter, so it needs to move a full day back to stay excluded. The test should show that a contract ending today is included and one ending yesterday is not. The system default zone sets where "today" begins, which is worth keeping in mind near midnight.